The image-loading helper class in the shared image library is being renamed to ImageLoader, so DefaultImageLoader no longer compiles against the old helper name. The video player's thumbnail and cover loading needs to work again, with the same placeholder behavior for network images.

DefaultImageLoader's loadImage sends every call through ImageLoadHelper.load. For URLs that start with "http" it passes the activity from JCUtils.getAppCompActivity together with R.drawable.shape_place_holder. For other URLs it first cuts off any Aliyun "?x-oss-process=" suffix and then loads without a placeholder. Since the library class now carries the name ImageLoader, those calls no longer resolve. A plain import of the new name would not work, because this class itself implements an interface also called ImageLoader, and the simple name would clash with it.

So I drop the ImageLoadHelper import and call cn.melsavio.libraries.image.ImageLoader.load by its fully qualified name in both branches. Renaming the interface instead would spread the change much further. The arguments and branch logic stay exactly as they are. Other callers of the old helper probably need the same update, so I need to check them. The check that matters is that the module compiles and that an http URL still shows the placeholder.